The saved-state continuation frames extend an unclear base type, wc0, and override an equally unclear method, r. That hides what they are. They should be written against the standard Kotlin coroutine continuation types, so that readers and tooling see them as ordinary suspend-function frames.

Right now RestartableContinuation extends wc0. Its constructor takes a wc0 as the parent continuation, and it overrides r(Object). That override stores the result, sets the high bit of resultState so the owner resumes from the saved state, and then re-enters TaskRunner.run with this frame. Structurally this matches Kotlin's ContinuationImpl exactly: it has a completion passed to super and a resume hook that gets the result. So I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as Continuation, and rename r to invokeSuspend. The body stays the same, and so do the fields and the doc comment apart from the method name. SuspendContinuation gets the same treatment.

Other frames and any callers that still pass or expect wc0 need a look, because the constructor signature changes. Whether wc0 can go away entirely depends on what else uses it. A test should check that resuming the frame still sets Integer.MIN_VALUE in resultState and routes back into run.